When some files fail to upload, the progress dialog reports a single "not successful" flag. Listeners can read that as if the learner gave up, and may drop files that did upload. The first flag should mean only "cancelled", which this dialog never is. Failures should be reported only through the list of files that were not uploaded.

Today `showDialog` passes the inner `isSuccess` straight to `OnUploadComplete.onComplete`, next to the result map and the fail list. That boolean mixes two things. A listener that wants to tell "the learner stopped" apart from "some files failed" cannot do it from this flag. The same failure information is already in `errorFileList`, so the flag adds nothing there. I am renaming the parameter to `isCancel` and passing a constant `false`. This dialog has no cancel path, and the javadoc says so. I prefer this to adding a fourth parameter: it keeps a single meaning per argument, and success can still be read as an empty fail list.

The risk is in existing listeners. Any caller that branches on `isSuccess` now always gets `false`, so every implementation of `onComplete` needs a look. Each one should check `errorFileList` to detect failures. A test should pin down that a partial failure delivers `false`, the uploaded entries in the map, and the failed paths in the list. The dialog should still be dismissed before the listener runs.